The notification settings flow still builds its UI items using the old class names and field names (ObbeVoItem, SeverityItem, enabled, enableHigh and so on). Those items have since been renamed to descriptive push-notification names, so this mapping no longer matches them. The flow must produce the renamed items again, keeping exactly the same behaviour: custom alerts get a single flag, other categories get one flag per severity, and the result stays sorted by title.

Today the cold flow maps each stored setting to a UI item. A CUSTOM_ALERT entry becomes an ObbeVoItem whose enabled flag is true when enabledSeverities contains "HIGH". Every other type becomes a SeverityItem with enableHigh, enableMedium, enableLow and enableNone, each set from whether the matching string is in the set, so an empty set gives all four false. The list is then sorted with TitleComparator. The nested types under NotificationSettingsItem are now PushNotificationSettingsObbeVo and PushNotificationSettingsUiItems, with fields such as obbeVoPushNotificationsEnabled, highSeverityPushNotificationsEnabled and infoSeverityPushNotificationsEnabled, so the current code no longer lines up with them.

I could rename every use in this file, but aliasing the imports back to ObbeVoItem and SeverityItem keeps the mapping body and the when/if branches readable and limits the edit to the import lines and the named arguments. The named arguments have to change, because they must match the new constructor parameters. Note that "NONE" now maps to the info-severity flag, so the stored string stays "NONE" while the UI calls it info. Other places that build or read these items probably need the same renaming and still need a look. A test should pin down that CUSTOM_ALERT checks only "HIGH", that each severity string sets its own flag (including NONE to info), that an empty set gives all false, and that the title ordering holds.